Creating a new spotlist only reports the list's name back to the screen that opened the add-spotlist dialog. The caller also needs the new list's server-assigned id so it can use the list right away without reloading or guessing by name.

Right now AddSpotlistActivity waits for a USER_SPOTLIST event from Comm. When it arrives, it puts spotlistName into the result Intent as "listName", sets RESULT_OK and closes. The server's reply in eventMessage.getData() is never read, so the id it assigned to the new list is discarded. That is the gap. Names are probably not unique, and a name alone does not let the caller tie the list to server records.

I'll parse the reply string with Gson's JsonParser, read the "Data" field as an int, and add it as a "listId" extra next to "listName". I assume the reply is a JSON object whose "Data" holds the new id. A malformed or error reply would throw here, which still needs a look. The caller's onActivityResult should be updated to read "listId". A test should post a USER_SPOTLIST event with a known "Data" value and assert that both extras come back with RESULT_OK.